Several Robolectric tests that simulate a user picking a photo each build their own small PNG file by hand. Each one does it with the same few lines: open a FileOutputStream, compress an 8×8 ARGB bitmap into it, close it. This copy is in the web content activity test, the detail page bridge test, the personal activity test and the Me fragment test. The picked-picture fixture should come from one shared place, so the tests stay short and any future change to it happens once.

Right now the web content activity test writes "picked.png" into the activity's cache dir inline before it hands the file's Uri to receiveResult on the gallery intent. It does this with the same try-with-resources block that compresses an 8×8 bitmap as PNG at quality 100. The other picker tests repeat that block almost word for word, and the Me fragment test even spells out the fully qualified android.graphics.Bitmap names. The com.torvenia.testing package already has a Storage helper for test file setup, the one that clears FileProvider's root cache. A static picture(folder, name) there that writes the PNG and returns the File fits better than a new class or a base test class, and every caller keeps its own folder and file name.

In this file the Bitmap and FileOutputStream imports go away, a Storage import comes in, and the upload assertions after receiveResult keep working as they do now. The helper throws IOException, which the callers already allow since they wrote the file themselves. The file content must not change: the same 8×8 PNG, so the upload stub and the "上传成功" toast check behave as before. The existing upload tests passing without edits to their assertions is the check I care about.